The layout code in the VLC player screen, and in several other views of the app, builds LayoutParams with bare integers: -1 and -2 for width and height. To read these you have to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout hard to review and easy to break when someone edits it. I want every one of these sizes written with the named Android constants, so the intent is obvious at a glance. Nothing on screen should change, and real pixel sizes such as 1 or dp(30) should stay as they are.

Right now PlayerActivity builds its whole view tree in onCreate with calls like new FrameLayout.LayoutParams(-1,-1) for the video frame and the two SurfaceViews. The status text, title and controls bar use (-1,-2) with a gravity, and the seek bar uses new LinearLayout.LayoutParams(-1,dp(30)). The numbers are correct. They match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But someone reading these dense one-line statements has to decode them by memory. Other classes share the habit: NoticeOverlay, Panels, GuideLoading149, NewsVisual168, EventStyle204, NewsSection114 and MotorIntegrated. EventStyle204 even carries a comment saying "-1 is MATCH_PARENT", which shows the problem. The number needs a note to be understood.

The fix is to swap each sentinel for its constant and keep everything else. I'm using static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing FrameLayout.LayoutParams.MATCH_PARENT inline. These lines already cram several statements together, and the fully qualified form would make them much longer without helping. The constants belong to ViewGroup.LayoutParams, so one import works for both the FrameLayout and LinearLayout constructors. Each file imports only the constants it actually uses. NoticeOverlay only needs WRAP_CONTENT, and EventStyle204, NewsSection114 and MotorIntegrated only need MATCH_PARENT, which avoids unused-import warnings.

I considered a shared helper in the package, something like a factory for "full width, wrap height" params. I'm not doing that. It would add an indirection every reader has to look up, and the standard constants are already what Android developers expect to see. The goal is readability with zero change in behaviour, and a plain constant swap gives exactly that.

The edge cases are the arguments that are not sentinels. In PlayerActivity the seek bar height is dp(30), a real pixel value, so only its width becomes MATCH_PARENT. Elsewhere, NewsSection114's frame starts at height 1 on purpose, and a comment explains that layout sets the real height afterwards. That 1 must stay a literal. NewsVisual168 uses a width of 0 with weight 1, and Panels computes a button height from dp(...). Those keep their numbers too. I must not touch anything that only looks like -1 or -2 but isn't a size, such as colors or margins. The Gravity arguments and setMargins calls in PlayerActivity stay exactly as they are.

The rest of the change follows the same pattern through the other classes that build views in code. The EventStyle204 comment about -1 becomes partly redundant once the constant is there. Its second half, the note about the insert index, is still useful. The remaining files that change alongside this probably contain more of the same literals and need the same careful check that each replaced value really is -1 or -2 in a size position.

For testing, there is no new behaviour to check, so the useful thing is a layout regression check. In the player, the video and subtitle surfaces should still fill the screen. The title should still sit at the top and the controls at the bottom at full width minus their margins. The status text should stay centered, and the seek bar should still be 30 dp tall. A quick instrumentation test could read getLayoutParams() from these views and assert the width and height values. Beyond that, the build compiling cleanly and the screens looking the same are the main signals.